The community entrance list no longer lines up with how CommunityFragment and the item adapter expose their state. The click report still reads the old tab id instead of the game currently selected. Entrance clicks should report the current game, matching the show reports, so click and show analytics agree.

The click listener in CommunityEntryAdapter reads the item through the adapter's items property and passes CommunityFragment.tabId to reportEntranceClick. CommunityFragment now exposes its state through accessors instead of loose static fields. The entry view holder's show report moves to getCurrentGameId(), and the tag view holder reads selection from getLastCategoryIndex(). If the click path keeps using tabId, clicks and shows report different identifiers. That is probably a mismatch in analytics, and possibly a compile failure if the field is gone.

I switch the click report to CommunityFragment.getCurrentGameId() and fetch the clicked entry through itemAdapter.getItems(). I don't keep a local copy of the id, because the fragment is the one place that knows which game is selected. The position bound check stays as it is. A test should click an entrance after changing the selected game and check that the click report carries the same game id as that entrance's show report.